Three problems in the DFS client pool need fixing. First, if DFS_WRITABLE_GRIDIDS is missing from configuration.properties, the whole DFS config read fails, so no grid gets set up. A deployment with no writable grids should still load its namenode addresses, and every grid should just be reported as not writable. Second, the client authentication check opens a namenode connection and never closes it, so connections pile up. Third, releasing a client's read connection fails when a standby connection exists but there is no list of slave connections to hand it back to.

The config loader copies values from com.zoho.conf.Configuration into a Properties object. The comment there already says that Properties rejects null values, so a missing key throws and the read ends in a DFSException. For ALL_NAMENODEIPS that is acceptable, because a grid setup without namenodes is broken anyway. WRITABLE_GRIDIDS is different: leaving it out is a reasonable way to say that nothing is writable. The ARCH_GRIDIDS value right below it is already read into a local variable and only put into the map when it is non-null. I will handle WRITABLE_GRIDIDS the same way instead of putting in an empty-string default, because an empty string might be parsed into an odd grid entry downstream. I also need to narrow the comment so that it names only ALL_NAMENODEIPS.

In authenticateClient, the DistributedFileSystem comes from getDFSConnection(gridId, false, false) and is a local inside the try, so nothing ever closes it. I will move the declaration above the try, start it as null, and close it in a finally block with closeDistributedFileSystem. The finally also runs on the early returns, for example when service authentication is disabled for the grid, and when getDFSConnection itself throws. In those paths dfs is still null, so I need to confirm that closeDistributedFileSystem accepts null. If it does not, I will guard the call. Closing the connection must not change the return value, so each path keeps returning what it returns today.

In the code that releases a client's connections, the read connection is added to slaveDFSConnections whenever readDfs is non-null and hasStandByConnection is true. If slaveDFSConnections is null, that add fails. In that case I will close readDfs rather than skip it, so the connection is not left open once setReadDFSConnection(null) drops the reference. Why the list can be null is something I still need to trace. I don't want to create a list there, because whoever drains it would never see the new one.

The test should write a configuration.properties that has DFS_ALL_NAMENODEIPS and DFS_ALL_GRIDIDS but no DFS_WRITABLE_GRIDIDS, then call refreshDFSConfig. It should check that getNNIp returns the http address for that grid and that isWritableGrid reports false. The connection-closing fixes would need a live namenode or a mock, so they are harder to cover at that level.